In the LDAP reader editor, removing a query from the query tree leaves it selected, so later edits can act on a query that no longer exists. After a removal nothing should be selected, and queries added afterwards should land under the intended parent.

Today, pressing Remove probably takes the node out of the tree model but leaves the tree's selection path pointing at it. Add and the detail fields work from the current selection. So after a removal they can act on a detached node. A query the user adds next may then vanish, or it may end up under the wrong parent. The fix I prefer is to clear the selection when a query is removed. Moving the selection to a neighbouring node is the other option, but that would quietly redirect the user's next edit to a query they did not choose. Any listener that fills the detail fields from the selection probably needs a look, so that it copes with an empty selection.

The test pins down two things. First, it adds a query with a child under it and removes one. The tree's selection path must then be null. Second, it adds and removes another query, adds a child to row 0, and checks that row 0 has exactly one child. That shows stale selection no longer corrupts later inserts.